The CobolException class carries some small readability problems. Two reflective reads of the `_context` field cast their argument to Object for no reason. A comment points readers to "line 496", a line number that no longer matches where the conversion happens. In the dialog-showing code, a local variable holding the dialog is named `cobolException`, the same as the enclosing class apart from case, which reads as though it were an exception. I want these tidied so the code reads clearly. Behaviour should stay exactly the same.

The class uses reflection in two places to get the `_context` field. One is from the `program` object and one is from `pgmObj`. Both calls pass an explicit `(Object)` cast to `Field.get`. That method already takes an Object, so the cast does nothing and only adds noise. Dropping it gives the same call and the same `Context` result that is then passed to `doDataDump`.

The comment inside the `_OF_` loop explains how generated qualified names become COBOL names, such as NAME_OF_CUSTOMER_REC becoming NAME OF CUSTOMER-REC. It says the hyphen step happens "after line 496". The loop itself sits further down the file than line 496, so the reference is clearly stale. Any hard-coded line number will drift again with the next edit. I'll replace it with a relative word like "below" rather than hunting for the current line number. The rest of that comment, about skipping past " OF ", stays as it is.

In the synchronized block, the local holding the `CobolExceptionDialog` is called `cobolException`. Apart from case, that is the name of the class it sits in, and it suggests an exception rather than a dialog. I'll rename it to `exceptionDialog` at every use: construction, `setVisible`, `getResult`, hiding and `dispose`. The value returned stays the same.

None of this changes behaviour, so no new test is needed. The existing build and tests should simply still pass.